The fragments in the app each give their own names to the two property sets they load from ConfigLoader: display text and configuration values. This screen calls them labels and settings, and others use langProps, languageProps or configProps. Someone moving between screens cannot tell at a glance which object is which, and shared handling is hard to spot. I want one consistent name for the display-text set and one for the configuration set, used the same way in every fragment. Nothing a user sees or configures should change.

Right now this fragment keeps two fields, labels and settings. Both are filled from ConfigLoader.getProperties(activity), once in the setup path that also reads the customMenuFlag argument, and again lazily in the adapter's getView if either one has gone null. labels supplies visible strings: the "SEARCH" text fitted into search_text, each row's label keyed by the item code, the pager titles built as "Simple_" plus the function code, and the "MORE" text. settings supplies configuration: the STOCK_DETAIL_FRAME_V3_SHOW_ITEM_CODE list that fills showItemCodeSet, and the STOCK_DETAIL_LAYOUT_EDIT_REGION_DEFAULT_ALL_FUNCTIONS list used to build defaultFunctionSet.

The problem is naming, not behaviour. The other fragments I am changing in the same pass, such as AlertSettingFragment, NewsListFragment and OfflinePushSettingFragment, use langProps, languageProps and configProps for the same two roles. I am settling on properties for display text and configProperties for configuration in every one of them. That way a reader knows from the name alone which lookup is happening. If BaseFragment is where these shared names are meant to live, I still need to check whether any subclass keeps its own old-named field. A leftover field would keep the old name alive or shadow the shared one.

I considered keeping labels and settings here because they describe their roles well. But the point is one vocabulary across screens. Keeping a local pair of names would leave this fragment as the exception. A single merged object is also tempting, since both sets come from the same ConfigLoader.getProperties call. That would blur the display/config split that the rest of the code relies on, so I keep two names and map each use by its role: labels becomes properties, settings becomes configProperties.

Because the source is identical, swapping names cannot change what any key returns. I still have to keep the null guard in getView intact, checking and reloading both fields, since every row depends on them. The setup path must also assign configProperties before it reads the default-functions list. Any other reference to the old names elsewhere in the file has to be updated. The compiler will flag those, but only if the old field declarations are actually gone rather than left unused. In the same pass, NewsListFragment also moves its font-size saves from PrefUtil.saveString to PrefUtil.putString. I want to confirm the call sites there match what PrefUtil now offers.

For tests, I want to pin down that behaviour is unchanged. The search text, the "MORE" text, row labels and pager titles should resolve to the same strings as before. showItemCodeSet and defaultFunctionSet should contain the same codes for a given configuration. A row rendered after the fields were cleared should still get its label through the reload in getView. The other fragments' hints, headers, toasts and zoom limits should read the same keys and defaults as before.